A complex attribute can add values and return a modified copy, but it has no way to drop the values that meet a condition. Callers need this to remove entries from a multi-valued attribute, such as emails of a given type, without rebuilding the attribute by hand.

ComplexAttribute holds its values in _attributeValues and behaves immutably: add returns a new ComplexAttribute, and the method just above it returns this when nothing changes. The gap is removal by condition. That is probably needed for value filters like emails[type eq "work"], which the new filter code turns into predicates over MapAttributeValue. I'll take a Predicate<? super T> rather than a single value, so both filter-derived predicates and plain equality checks work.

I copy the list and run removeIf on the copy, so the original is never mutated. If nothing matches, I return this, which keeps identity and matches the existing no-change convention. Otherwise I build a new instance with the same name and authority. Tests should check three things: matching items are removed and order is kept, a non-matching predicate returns the same instance, and the source attribute is left unchanged.